Composable code in this project passes the composer around under the unclear name `t0.r_2`: in parameter types, in casts inside lambdas, and in local variables. That makes signatures hard to read and keeps them out of step with each other. The composer should be referred to by a readable, consistent type name in every place it appears, and behaviour should not change.

In `QrCodeSection.render` the composer parameter is typed `t0.r_2`. Inside the column lambda, the untyped `c` is cast to `t0.r_2` for the string lookup via `r5.a_2.N`, but to `Composer` for `InfoCards.actionCard`. So the same object goes by two names in one line. I am retyping the parameter and that cast to `runtime.Composer`. The method still calls `composer.Y(-1416370537)` as before, so the renamed type has to expose the same members. That needs a quick look before I rely on it.

Changing only this file would break callers and callees. Every signature that takes the composer has to move together: `InfoCards.rowCard`, the `Sections.column`/`Sections.text` call sites, `QrCodeScreenComposables.qrCodeSection`, the `LookupScreens` pages, and the `MultiCaseLambda` casts. Anything left on `t0.r_2` would fail to compile or throw a ClassCastException at a lambda boundary. Other `t0` members such as `t0.n_2.a` and `t0.b_2.A` are unrelated and stay as they are. The bare `(Composer) c` cast probably already resolves to the same type, but I should check its import. A build plus the existing UI tests rendering these sections should confirm that the six action cards still appear.